In the book kind list, tapping an entry does not mark it as checked in the data. Tapping the entry that is already selected also makes it look unselected, because its text colour and tick icon get reset. The tapped item should always end up checked, with its highlight visible.

In the click handler, the previous selection gets cleared before the new one is stored. If mSelectedSimpleListItem exists, its check state is set to false. If mSelectedSimpleListItemViewHolder exists, its name colour goes back to mNormalTextColor and its selectImageView is hidden. After that, the handler saves simpleListItem and viewHolder as the current selection, but it never sets the new item's check state to true. If the user taps the row that is already selected, the stored holder is the same view holder. Its highlight gets wiped, and nothing visible brings it back.

I'll skip the reset of the old holder's visuals when it is the same view holder as the one tapped. Then I'll call setCheckState(true) on simpleListItem before storing it. That way re-tapping leaves the row's visuals alone and ends with the item checked. I still need to check whether the code after the stored fields re-applies the selected text colour and icon to the new holder. A test should tap one item, then another, then the same one again. After each tap exactly one item should be checked, and the last tapped row should still show its tick.